In the time & sales panel, incoming ticks can be lost or handled without proper mutual exclusion. The code locks on the pending-tick list itself while that same list is swapped out for a new one during flushing and filter resets. Threads then end up holding different monitors, so tick buffering and filter updates can race. Ticks should be buffered and drained under one consistent lock.

Right now the tick callback, the periodic flush, and `resetAggregateFilter` all do `synchronized(pendingTicks)`. But `pendingTicks` is reassigned: the flush swaps in a fresh `ArrayList` so the filter callback can keep appending, and `resetAggregateFilter` also assigns `new ArrayList()`. After a swap, a thread that read the old reference holds the old list's monitor while another thread locks the new one. The exclusion the blocks are meant to give is gone. `aggregateFilter.onTick` can then add to a list the flush has already taken, and that tick is probably dropped. It can also run at the same moment as a reset that is rebuilding the filter.

The fix is a dedicated `final` lock object that never changes, used by all three sites. Making `pendingTicks` final is not an option, because the swap-and-drain design depends on reassigning it. Locking on `this` would work, but it widens contention onto a UI component's monitor. Any other place that touches `pendingTicks`, such as the filter callback that appends to it, probably needs checking to make sure it runs under the same lock. A test should fire ticks from one thread while flushing and resetting from others, then assert that every accepted tick reaches the table exactly once.